The device tab tests check that pressing shake sends BED_MOVE_SHAKE_ONE and that the three level pictures exist. They never check that the first level visibly lights up. The sleep report test taps another calendar day and checks that the report switches to "no report". It never checks which day looks selected. So a regression where the indicator stays dim, or the highlight stays on today, would pass unnoticed. I want both tests to also assert this visual feedback: the first shake level must look clearly different from an unlit one, and the tapped day must take on today's "chosen" look while today loses it.

For shake, the test checks that each of shakeLevelOne, shakeLevelTwo and shakeLevelThree has a non-null drawable, presses the shake button and asserts the command was sent. For the sleep report, it waits for "7小时40分钟", taps the day before today (or the day after when today is the 1st), waits for the 暂无睡眠报告 text, and checks the duration is gone. Neither test looks at the state the user actually sees. The command path and the visual path are separate, so either can break alone.

I want to check what is rendered, not which resource or flag got set. For the shake levels I read the ImageView's drawable as a BitmapDrawable, sample the pixel at (0,0), and compare the Color.luminance of level one with level two after the press. A difference above 0.1 means "stands apart". I check the contrast, not an exact colour, so the test survives a palette change. A small ToIntFunction<Integer> lambda avoids repeating the cast chain. There are risks I still need to check. The cast assumes these drawables are bitmaps, not vectors or tinted wrappers. The corner pixel might be transparent on both images, so the sample would show no difference even when lit. Color.luminance(int) also needs a recent enough API level.

For the calendar, I capture the chosen look from today's cell before tapping, because today is selected at first. The look is the colour of its background's getCurrent() as a GradientDrawable. Using getCurrent means a StateListDrawable background gives me the drawable for the active state. After the tap and the no-report wait, the tapped day must match that colour and today must not. I compare against today's captured colour rather than a hard-coded value, so the test follows the theme. It assumes getColor() returns a non-null ColorStateList, meaning a solid fill. If the cells use gradient colours or a different drawable type, this cast fails and needs a look. I use the same today-minus-one, or today-plus-one on the 1st, rule for both tapping and lookup, so the two always point at the same cell.

The new imports are BitmapDrawable and ToIntFunction. Color, GradientDrawable and assertNotEquals appear to be in use already. Nothing else needs to change. The tests should pin down three things. The lit first shake level differs clearly from an unlit one. The selection highlight moves to the tapped day. Today no longer carries the highlight.